The table screen's tests leave important behaviour unchecked. Nothing verifies that changing the keyboard setting while a puzzle is open swaps the keyboard on the spot. Nothing covers the Facebook share button in the "done and right" dialog: it should be disabled when the Facebook app is missing, and when the app is installed it should send the result, meaning the solve type, the score and the crossword's name. The finishing tests also type through the on-screen keys, which ties them to one layout. The test helpers should be shared across the app's test classes, not kept in a separate utility.

TableTest currently calls a separate Wait utility for its waiting helpers: Wait.withText finds a key on the keyboard view, and Wait.forDialog waits for a dialog by title. DownloadTest calls the same helpers, and MainActivityTest now needs until() as well. I plan to have TableTest extend AppTestBase and call withText and forDialog directly, as DownloadTest will. Whether Wait can then be deleted depends on whether any other test still uses it, and I still need to check that.

The keyboard test, qwertzKeyboardWrites, writes the QWERTZ preference before open(). That only proves the keyboard is read at startup. I want it to prove that changing the setting on an open table swaps the keyboard. So I open first, then commit the preference, then check that the first key of the second row reads "Q" and that long-press typing still writes. I rename the test to describe that. If the activity does not react to the change, the test should fail at the "Q" assertion.

Several tests type through the system keyboard by replacing the first character of R.id.tableEdit. One of them first stores the EditText in a local and another casts it inline. A small letter(String) helper removes that repetition. I am also switching timeRunsAndTheStatusLineShowsItAndTheEnigma and the finishing test to PREF_KEYBOARD_SYSTEM and letter(). Typed that way, input no longer depends on which on-screen layout the default draws, or on finding keys such as "É" by text. Those tests are about the enigma, the toasts and the done dialog, not about the keyboard. Letters typed in lower case should still show up as upper case ("K__"), as the existing system-keyboard test already expects.

Reaching a finished table takes filling almost every cell, and two tests now need that. I add fillAllButTheLast. It sets every cell of the 4×3 grid to its correct character except (4,3), which it clears to '\0'. In wrongLettersAreHighlightedAsTheSettingSays the order matters. I fill first, then overwrite (2,1) with the wrong 'O'. The IFDONE mode must then still show no highlight while (4,3) is empty. Setting (4,3) to 'T' completes the table, and the wrong cell should light up while (3,1) does not. This replaces the old inline loop that skipped the wrong cell.

For Facebook, the finishing test gains one assertion: with no Facebook app installed, btnFbShare in the done dialog is disabled. A new test covers the opposite case. It reuses MainActivityTest.installFacebook(), which registers the Facebook package with the shadow package manager, so that helper must be visible within the package. The test fills all but the last cell, taps (4,3) and types "t", then waits for the done dialog. It checks that the share button is enabled and clicks it. The click should start an activity for result. Its intent should carry type "keresztrejtveny:solve", a score that equals table.getScore() as a string, and a crossword extra containing "Kezdő rejtvény", the bundled starter puzzle's title. I do not assert the exact intent action. That is the Facebook SDK's concern, and pinning it would make the test fragile.

The failure modes I want these tests to catch are the share button staying enabled without the app, the score sent to Facebook differing from the one shown in the dialog, and the wrong puzzle name going out. Installing a package in one test should not leak into the next, because Robolectric resets the environment between tests. The test still depends on the keyboard preference being set before open(), and it sets it there.